When the same MPR slice is produced a second time, the displayed slice of the underlying series gets damaged. Its DICOM header loses fields such as the instance number (0020,0013), because the header-stripping step meant for the produced MPR image is applied to the displayed image instead. Later MPR images then copy their header from a slice that no longer carries its own identity. The displayed slice's header should stay intact however many MPR images are drawn, and each produced image should get its own cleaned header.

In MprDicomImageProducer, the producer takes a displayed image from the voxel data with getOneDisplayedImage() and then calls modifyDicomHeader on that displayed image, not on the image it is building. The comment there claims the displayed image's parameters are rebuilt from a stripped header before they are copied. So the first pass rewrites the header of a real slice of the series. The second pass then copies from an already-stripped slice, and the instance number is gone from the series itself. This probably explains why the problem shows up only when a slice is drawn twice.

The fix is to call modifyDicomHeader on dicomImage, the produced image, so only the new MPR image gets the modified header. The displayed image keeps its own header, and its parameters are still rebuilt from that header through getWidthCenter and forceInitializeParam before they are copied. I considered cloning the displayed header before stripping it, but modifyDicomHeader already belongs on the output image, so changing its target is the smaller change. The comment needs rewording to match. Any other callers that rely on the displayed image being stripped still need a look.

For the test in VoxelDataSourceTest, I read the series, feed every image through onImageDecompressed after setDim, and set up an axial MprImageWindowSliceFilter on the volume's processing server. I then run MprDicomImageProducer.getDicomImage twice and collect the images it produces. The test asserts that two images arrive and that the displayed slice's header still has tag 0x00200013. That needs new imports for assertNotNull, ArrayList and List.